The hand-written dependency graph is hard to keep up. Each provider is declared as a field at the top and built much further down in the constructor. Adding or changing a dependency means editing two places that can drift apart, and nothing shows which providers belong together. I want each provider built where it is declared and grouped by feature area, such as core services and the entry screen. Runtime behaviour must not change: the same scoping and the same instances as today.

Right now the component declares five final `Provider` fields and assigns all of them in the constructor after storing `application`. Four are wrapped in `singleton(...)`, which goes through DoubleCheck. `enterViewModelFactoryProvider` is a plain lambda, so it builds a new `EnterViewModelFactory` on each `get()`. Nothing is constructed until someone calls `get()`, so the order in which the lambdas are assigned does not affect what gets built.

I want to move each assignment onto its field declaration and group the fields into "core" and "entry" regions. The catch is `application`. Field initializers run before the constructor body, so `application` is still unassigned when they run. Java will probably reject a lambda in an initializer that reads the blank final `application` by its simple name, because it is not definitely assigned at that point. Routing the read through a small private `application()` method avoids this. It is also correct at runtime: the method is only called when a provider's `get()` runs, and by then the constructor has finished. Lambdas that read earlier-declared provider fields are fine, because those fields are assigned first. I'll update the class comment to say that providers are created lazily, which is why their construction order doesn't matter. The scoping stays exactly as it is: the same four singletons, and the factory still unscoped.

A test should check several things. Each singleton provider returns the same instance on repeated `get()` calls. `enterViewModelFactoryProvider` returns a fresh factory each time. `getServiceInfoProvider()` returns the same object as `prefManagerProvider.get()`. `SharedPrefManager` and `ResourcesManager` receive the real application rather than null.